The Library tab shows an empty screen, and the library filters can't be reached from the navigation graph. Now that the library screen and its filter screens build, the tab should show the library and the filter routes should open their screens.

Right now the `MainTab.Library.route` composable has an empty body because its `LibraryTabScreen` call is commented out. A large commented block also keeps "library/filters" and the route after it out of the graph, along with downloads, versions, details, table of contents and categories. The block's own note ties each route to its screen compiling. `LibraryScreen` and the filter screens now compile. Thin `NavBackStackEntry` wrappers for the tab, the filters and the category filter exist too, so I can turn those routes back on. The following route is probably the category filter.

I'll keep the wrapper pattern instead of calling `LibraryScreen` straight from the graph. That way every destination keeps the same signature, even though `currentBackStackEntryIndex` goes unused for now. The comment block moves down to start at "library/downloads", and its note drops J15.

One risk needs a look. `LibraryScreen` or the filters may navigate to routes that are still commented out, such as downloads or details, and that would fail at runtime. A test should check that the Library tab renders `LibraryScreen` and that navigating to "library/filters" resolves.